When the feedback send fails, the feedback screen still says it was sent successfully and then closes, and the user's typed text is lost. It should report the failure and stay open with the text intact. A real success should still confirm and close as it does now.

Right now onPostExecute dismisses the progress dialog and always builds the alert with Feedback_send_sucessfully. It never looks at the returned string. The OK button's listener then calls finish() unconditionally. So a dead server, which probably comes back as an empty result, looks exactly like a real send. The server signals success with the JSON-quoted string "success", so I compare result.trim().toLowerCase() against that, much as the forgot-password screen matches quoted replies with trim() but without toLowerCase(). Anything else counts as failure. I keep the single dialog and switch only its message, using a new Feedback_send_failed string resource. finish() runs only when the send succeeded. I should still check that the background task never hands back null, because trim() would throw on it.

The test points LocalApiUrl at a dead URL. It waits for the failure message, taps OK, and asserts the activity is not finishing. Then it restores the stub and checks that the success path still shows Feedback_send_sucessfully.